When a friend's first profile image URL fails to load, the profile image loader retries that exact URL instead of falling back to the Facebook-id image. Friends whose only picture is the FB id image end up with the default avatar. The fallback should try the FB id image before giving up.

In onCheckResult, when urlLoaded is false I load the profile URL built from friend.id. If that fails, the nested call loads the very same profile URL again. That retry can only fail the same way, so the isFbImageLoaded branch never gets a real second source, and the default_user drawable shows whenever the first request fails. The doc comment even describes this as retrying the same URL. FriendImageLoadCallback likewise repeats its own profile URL in its FBID step, so I am fixing both together.

The fix is to point the second attempt at the FB id image URL, the one loadImageByFbId loads. I am keeping the nesting, the default fallback and the silent callback path as they are, and updating the comment to match. A test should check that after a failed profile load, the next request goes to the FB id URL, and that the default avatar appears only after both fail.